The PlaylistManager test sets up its own service and local-broadcast recorder inline, and nothing is torn down afterwards. Each test leaves its receiver registered and its service running, so state can carry over into later tests. Other service tests probably need the same kind of setup too: starting services the way the system would, letting the main looper run, and capturing broadcasts. That setup should live in one reusable piece of test support. Every test should also clean up after itself, so that tests stay isolated whatever order they run in.

Right now the PlaylistManager test builds the service in its @Before with Robolectric.buildService(PlaylistManager.class).create(). It then makes an IntentFilter with the default category and the five PlaylistManager broadcast actions, and registers an anonymous BroadcastReceiver with LocalBroadcastManager against the service context. The receiver appends each intent to a broadcasts list. No @After exists, so the receiver is never unregistered and the controller is never destroyed. The handle helper clears the list, calls onHandleIntent, idles the main looper, and copies the list.

The new audio cache services, AudioCacheSaver and AudioCacheLoader, are IntentServices that talk through local broadcasts. Their tests will need the same recorder, plus a way to start services by intent and wait on a condition. Copying the inline setup into each test class would spread the leak too. So I'm moving that work into a package-private ServiceHost.

ServiceHost takes the actions to record. It registers its recorder against the Application, not a service context, so recording doesn't depend on any one service. It keeps one controller per service class and exposes the broadcasts list. close() destroys every controller it created and unregisters the recorder.

With that in place, this test gets simpler. The @Before builds a host with the same five actions and gets its controller through host.controller(PlaylistManager.class). It still takes the service from the controller and resets the loaded playlist with setLoadedPlaylist(null). A new @After calls host.close(). handle keeps its shape but reads and clears host.broadcasts. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and Robolectric imports go away, and org.junit.After comes in.

One thing to watch: controller() reuses an existing controller for a class, so in this test it must create a fresh one each time. It does, because each test builds a new host. The static loaded playlist still needs the explicit reset, since close() doesn't touch it.

The existing assertions on the broadcasts from handle should pass unchanged. That confirms the broadcasts still arrive through the application-level registration once the main looper is idled.